When a player is given the archer or mage set with the command, the confirmation messages sent to both the giver and the recipient fail to show the configured set name. The `%set%` placeholder gets the wrong value instead of the name set in the config. Every other part of those sets is read from the config correctly. The archer and mage messages should show the configured set name, the same way the other sets' messages do. Admins need these messages to confirm which set was handed out.

In the archer and mage cases of the command's set switch, the code builds the pieces, adds them to the target's inventory, and then sends two messages. The giver gets `gaveset` and the target gets `givenset`. In each one `%player%` and `%set%` are replaced, and `%set%` is filled from the config with `getString("Archer.SetName")` or `getString("Mage.SetName")`. The comment on the tank case says its lore is read from keys under `TankSet.<Piece>`, which suggests the config roots each set at a key like `ArcherSet` or `MageSet`. If so, the `Archer.` and `Mage.` paths point at nothing. `getString` then probably returns null, so `replace` would throw or the message would not come out right.

My fix is to point those four lookups at `ArcherSet.SetName` and `MageSet.SetName`, to match how the other sets name their sections. I could instead rename the config sections or add `Archer`/`Mage` aliases. That would break existing server configs and leave two ways of doing the same thing, so correcting the paths in the command is the smaller and more consistent change. Before I edit, I still need to look at the default config and confirm that `ArcherSet.SetName` and `MageSet.SetName` really exist there. I also want to check that the piece-building code in these two cases already reads from the `ArcherSet`/`MageSet` roots.

A test should give each set and check that both messages contain the configured set name with no leftover `%set%` placeholder. It should also confirm that the archer and mage cases no longer fail after the items are added, and that the tank case and the other sets behave as before.